The player code passes bare integers to setOrientation, such as 1 when leaving the player or going back. Readers have to recall what those numbers mean. The orientation calls should name the intended portrait orientation explicitly, so the code is readable and harder to get wrong, with no change in behaviour.

In QuadPlayerView, both the DisposableEffect's onDispose and the BackHandler call setOrientation(context, 1) before restoring the top bar and pausing vlPlayer. The 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing at the call site says so. A reader could take it as a flag or an index, and a typo there would fail silently. I will pass the framework constant instead. This keeps the value passed the same, so behaviour is unchanged, and it documents the intent. Adding a local enum or wrapper would add indirection when a platform constant already exists.

The same cleanup belongs in QuadPlayerListener. There onFullScreenExited passes 0, which is landscape, and setResizeMode(0), which is AspectRatioFrameLayout.RESIZE_MODE_FIT. Both get named constants and the needed imports. The setOrientation helper itself probably still takes an Int, so its signature stays as is. Because the values are identical, tests only need to confirm that back and dispose still request portrait and that exiting fullscreen still requests landscape.